The floating button sticks to whichever Activity first asked for it. When the app moves to another screen and asks for the button there, it is still attached to the old Activity, so it never shows up where it should. Separately, a button dragged to the very left edge (x = 0) jumps back to the default horizontal position the next time it is laid out. Both should behave as users expect.

Right now `FloatManager.getInstance(Activity)` only builds an instance when `instance` is null. After that it ignores the argument, so every later caller gets a manager bound to the first Activity. I'm going to rebuild the instance whenever the Activity passed in differs from `instance.activity`. Before that I keep a reference to the old one; once the new manager is built I call `hide()` on the old one so its button doesn't stay on the previous window, and copy `pausedWhileShown` across so the new manager knows whether the button was visible when the old screen paused. I could update the activity field in place, but the window and layout state hang off the Activity, so a fresh instance is cleaner. This is still unsynchronized and main-thread only. The class and method comments need rewording to match. I still need to look at whether callers rely on getting the same object back, and whether `hide()` behaves when the old Activity is already finishing.

For position, a saved zero on either axis is currently read as "never moved", so x = 0 falls back to `defaultX`. I'll treat the button as unmoved only when both saved coordinates are zero. The one edge case left is a button dragged exactly to (0, 0), which still resets to the defaults. Tests should cover three cases: switching activities hides the old button and carries the paused flag, x = 0 with a nonzero y is kept, and 0/0 uses the defaults.